Scrolling the problem pool list sometimes loads the next page twice and shows duplicate entries. Or a page of old items gets appended after a pull-to-refresh has already replaced the list. A queued "load more" should only run if the list still ends where it did when the load was requested.

Right now getMoreList guards with a loadingMore boolean. It sets the flag, queues a runnable through threadStart with a 100 ms delay, and clears the flag after getList(pageTime) returns. That only covers the window from when the runnable is queued until it finishes. Once the flag clears, a second trigger for the same end of the list can queue another load with the same pageTime, and the page gets appended again. The flag also knows nothing about refreshes. A load queued before a refresh still runs afterward and appends stale data to the new list.

A more reliable check is whether the list still ends at the item the page was computed from. So inside the runnable I check that ps is non-empty, with CollectionUtils.size, and that the last element's createTime in milliseconds equals pageTime. Only then do I call getList. That covers both duplicate loads and refresh races, so I can delete the loadingMore field entirely. It probably also matters that pageTime is derived from the last item's createTime at the call sites. That needs a look.

A test should queue two loads with the same pageTime and confirm the page is appended once. It should also confirm that a load queued before a refresh does nothing.